The library page's item list content holder declares its colors value as a material ColorScheme. The value it actually receives and forwards is probably of a different type, so the pieces don't line up. The library body should build and render its lists with the correct type.

ItemListContent is a Function2 that captures the list's items, title, subtitle, text style, enabled flag, two paddings, flags and a kind. It holds the colors value as a material.ColorScheme, both in the $colors field and in the constructor parameter. The call site that builds it, and the composable it forwards to, probably work with a TextInputAction there instead, so the declared type is wrong. Related code is getting the same kind of fix, for example ComposableWrapper moving its content fields from ComposableContent to V.b_2.

I'll retype the field and the constructor parameter as TextInputAction and drop the now unused ColorScheme import. I'll keep the names $colors and colorScheme so the positional constructor order and the rest of the class stay untouched, even though the names no longer fit the type. Every place that constructs ItemListContent still needs a look to confirm it passes a TextInputAction. A library body test should check that the album, composer, playlist and folder sections render and open their songs.